Feed code that builds a PostActionRouter cannot hand it to the post views, which bind through PostActions and its parent PostBindParams. Each caller must copy the detail, forward, home, image and link handlers into a second object, and the copies can drift apart. A router should be passable to the views as it is.

Right now PostActionRouter is a standalone holder of per-action predicates: collectFilter, copyFilter, detailFilter, homeFilter, imageFilter, linkStatisticSource and others. Edit, copy, collect and link statistics stay null unless set. The forward views and the extra-view helpers are moving to PostBindParams. They read actionHandler, imageCallback and linkCallback from it, and imageCallback moves off PostActions. So a router does not fit where a row binds. I am making the router extend PostActions. Its constructor fills the inherited fields from the same arguments: actionHandler and commentCallback from the detail predicate, forwardCallback, avatarCallback from the home predicate, imageCallback and linkCallback. Its own fields stay as they are.

This reuses the existing builder, so callers keep their code and get one object that both sides read. A separate adapter would only add another copy. avatarCallback takes a Long while homeFilter is keyed differently, so the generic types of articlePredicate6 need a look before the assignment compiles. Handlers that the router never sets, such as follow or feedback, stay null, and views must already cope with that. A test should build a router and check that clicking a forward card calls the detail handler. It should also check that image and link taps reach the router's predicates.